The placeholder view for battles does not compile. It declares many `override` members, such as `tint(Color?)`, `textCase`, one `sheet` overload taking a `Binding<Boolean>`, `renameAction`, `symbolEffect`, several `task` and `navigationDestination` variants, and `onTapGesture`. Their signatures probably no longer match anything in the `View` interface, so the compiler rejects them. Several other views in the project have the same problem. The placeholder should build again and keep behaving as before. Every modifier it still overrides should keep forwarding to the `View` default, and callers should see no change in behaviour.

`BattlesPlaceholderView` implements `View` and `MutableStruct`. It overrides a long list of modifier methods, and almost every body just calls `super<View>` or `super` with the same arguments. None of them adds behaviour. They exist only to restate the interface, so each one has to match a real member of `View` exactly. Many of them probably no longer do. Examples are `listRowBackground(view: View)`, `matchedGeometryEffect` with a `first: Any, second: ID` shape, `onChange` with a no-argument action, `popover_2`, `tint(color: Color?)`, `toolbarBackground(style: ShapeStyle?)`, `offset(size: CGSize?)`, `lineLimit(limit: IntRange?)`, the `Continuation`-taking `task` overloads, and `background(shape: Shape?, style: FillStyle)`. These most likely produce "overrides nothing" errors, or name parameter types the base does not use, and that stops the whole file from compiling.

I see two other ways to fix this. One is to rewrite each signature to match whatever `View` declares now. That means chasing the base for every method only to keep a pure forwarder, which gains nothing, because the inherited default already does what the forwarder does. The other is to drop the `override` keyword and keep the methods. That leaves dead overloads that sit beside the base ones and could clash with inherited members that have the same erased signature. Deleting the mismatched members is the smallest change that restores compilation without changing behaviour, so I'll do that.

I have to tell the stale overloads apart from close siblings that still match. Some of these stay: `listItemTint(color: Color)`, `listRowInsets(insets: EdgeInsets)`, `onChange(value: V, action: (V) -> Unit)`, `simultaneousGesture(gesture, mask: Boolean)`, the `sheet` overload taking `Binding<Item?>`, `task(id, action)`, `symbolColorRenderingMode`, `transformEnvironment` and `alert(title, isPresented, content)`. I remove only the members whose signatures fail. I don't touch the `super<View>` qualification on the kept ones, because with two supertypes that qualifier may still be needed to pick the right default.

Several of the removed members carry KDoc that explains argument order or nullability. For example, one explains that `onLongPressGesture`'s duration and distance are both `Double`, and another explains that `onTapGesture` forwards `count` unchecked. If I delete only the declarations, those comments are left dangling and read as if they describe whatever member follows. That is confusing, though harmless to the compiler, so I should check whether to drop them or move them before I'm done.

The same mismatch shows up elsewhere. `OdysseyShopView`, `OdysseyInventorySheet` and `BattleResultPreviewAlert` have their own stale overrides, such as `lineHeight(value: Any?)`, `glassEffectUnion`, `highPriorityGesture` with a `GestureMask`, `composeModifier`, `containerShape` and `navigationDestination` by string type. They get the same pruning. Other views that restate `View` probably need it too, and I should search the project for them rather than assume this list is complete.

For verification, the main check is that the module compiles cleanly with no override errors. Beyond that, a small test could build the placeholder and apply a few modifiers whose overrides were deleted and a few that remain, such as `tint`, a `Binding<Boolean>` `sheet`, `task(id, action)` and `listItemTint(Color)`. It should assert that each call returns a `View` and does not throw. That pins down that removing the forwarders leaves calls to the inherited defaults working, and that the retained overloads still resolve to their intended signatures.